The versus screen's `mode` field actually holds the current stage number, counted from 1. Other code also uses "mode" for unrelated things, so the name misleads readers and tests. It should be renamed so the stage number is clearly a stage number, and behaviour must not change.

In this file, two places set `startMode` from the versus screen's `mode` plus one. These are the stage-clear path that sets `screenState` to 26 from `previousState` 17, and `resumeRound`. The comment there already says that `startMode` and `mode` both count stages from 1. VersusScreen's `startRound` stores its first argument in that field, passes it to `markFlag` minus one and to `loadStageData`, and switches on it. `isLastStage` checks it against 4. So it is a stage number. The trouble is that `StageController` has its own `stageMode`, and `GameCanvas` has `startMode`, so "mode" is ambiguous.

I'm renaming the public field to `stageNumber` everywhere: in VersusScreen, in Enemy's clear logic, in StageController's checks and comments, and in the tests that read the field reflectively by name. Those tests must use the new string, or they will fail at runtime, not at compile time. Here the two `startMode` assignments just read the new name. Values and arithmetic stay the same, and the tests should still pin the stage as 1, 2, 4 or the cheat-selected stage.